Fragments and dialogs create their view bindings through several differently named delegates, such as FragmentViewBindingProperty, FragmentBindingDelegate, ViewBindingProperty and BindingDelegate. Activities use yet another. This makes the code confusing to read and maintain. Every fragment and dialog binding should go through one consistently named delegate, and activity bindings should use a clearly distinct name.

AuthorizeDialog gets its DialogAuthorizeBinding from FragmentViewBindingProperty, passing the binding class and the fragment. Sibling dialogs do the same job with FragmentBindingDelegate, ViewBindingProperty or BindingDelegate, using the same argument shape. Meanwhile ViewBindingDelegate currently means the activity-side delegate. That is the confusing part: the most generic-sounding name belongs to activities, while fragments have four aliases. I'm settling on ViewBindingDelegate for fragments and dialogs, and renaming the activity one to ActivityViewBinding. The other way round would mean touching every fragment variant anyway and would leave the activity name ambiguous.

In this file I only swap the import and the delegate used for binding. The call keeps the same arguments: class plus `this`. The whole rename has to be done together. Every activity, including those using the generic layout-id form, moves to ActivityViewBinding, or the build breaks on a stale import. I also need to check whether the old fragment delegate classes differ in lifecycle clearing before I drop them. A smoke test opening AuthorizeDialog should confirm the binding still inflates and resolves its views.